The Twitter share screen needs tests that match how it should behave. After sign-in, the access token is fetched off the screen's thread, so the share form should appear only once the token has arrived. When a post fails, for example because the stored token has expired, the user should see the generic error toast. The screen should stay open with the typed text still in place so it can be sent again, rather than closing or losing the text.

Right now the menu screens test hands the login result back to the share screen and at once asserts that share_layout is VISIBLE. That only holds if the token is in hand the moment the result arrives. With the fetch moving off the screen's thread, the form should start GONE and become visible once the token arrives. So I assert GONE first and then use waitUntil for VISIBLE. That pins the ordering instead of depending on when the fetch finishes. The empty-text check that follows stays as it is.

The test also never covers a post that fails. Rather than stub the network layer, I take the stored token from the "sample_twitter_pref" preferences under "oauth_token", save it aside, and overwrite it with "expired". With text entered, a click on the post button should end with the error_occurred toast, and the screen should not be finishing. I wait on the toast, because the post also runs off the UI thread.

Then I put the real token back, commit it, and click again without retyping anything. That proves the text survived the failure, and the success path stays as before: wait until the screen is finishing, then check what gets logged. I set the text to "Now playing:", with no trailing space. The check on the logged status that follows still needs a look to be sure it matches this text.